The paged list screens, including the "my DD coin" record list, talk to SmartRefreshLayout through short, meaningless names. They register listeners with d0 and M, implement callbacks m and g on types an0 and ym0, take an nm0 parameter, and call y, G, f and t. None of this says what it does. Nobody can tell whether a call starts a refresh, ends one, or marks the list as fully loaded. These screens should use the library's public, readable API, so the refresh and load-more behaviour can be reviewed and maintained. Runtime behaviour must stay the same.

Right now the fragment wires pull-to-refresh and load-more through unnamed types. It passes an an0 with a method m to d0, and that callback calls loadRecords(false). It passes a ym0 with a method g to M, and that one calls loadRecords(true). Both take an nm0. After building the adapter it calls y() to start the first load. In both onFailure and onSuccess it calls G() and then f(). When a page comes back shorter than getPer_page(), or the list or data is null or empty on a load-more, it calls t(). It runs as intended, but a reader has to guess which letter means which.

The call sites already point to the matching SmartRefreshLayout meanings. A setter whose callback calls loadRecords(false) is the refresh listener, and the one that calls loadRecords(true) is load-more. The call right after setAdapter starts the initial load, so it is autoRefresh. The pair in every callback ends the spinners, so it is finishRefresh and finishLoadMore. The call on a short or empty page stops further paging, so it is finishLoadMoreWithNoMoreData. The listener types become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. Their imports come from com.scwang.smartrefresh.layout, and the three unnamed imports go away. I could wrap the layout in a small helper and migrate screens one at a time. But that would only hide the same odd calls behind another layer. Calling the library directly is smaller and clearer.

This is meant to be a pure rename, so the logic must stay the same. In onFailure, finishRefresh and finishLoadMore still run before super.onFailure and the toast. The code==0 check is untouched. The early returns on null recordList and empty data still end paging. For the refresh branch, I should confirm that a later pull resets the no-more-data state. That behaviour belongs to the library's refresh handling, and this change does not alter it. One thing needs a look: finishRefresh and finishLoadMore are both called on every response, whichever gesture started it. That was already true before, and it carries over unchanged.

The same letter calls appear in other screens, such as MyrequestFragment, InviteRecordActivity and AvailableDDCoinActivity, and probably more. They should move over together, so no file keeps importing an0, nm0 or ym0. After that I should check whether anything still references those types. If nothing does, they can probably be removed, though I want to check that before deleting them. I also need to confirm the project's SmartRefreshLayout dependency is a version that exposes these listener packages. Otherwise the new imports will not compile.

Testing should fix the behaviour in place rather than the names. Opening the fragment should trigger exactly one refresh, which calls loadRecords(false). A pull-up should call loadRecords(true). Both success and failure should stop the refresh and load-more indicators. A page smaller than per_page should disable further load-more. So should an empty page or a null list during load-more, and in those cases records must be left unchanged. A simple approach is a fake or spied layout, or a Robolectric test that checks these states after stubbed ApiService responses.